Submitting the internet search with an empty or whitespace-only box still launches a search and opens result tabs for nothing. An empty search should open no results; the page should simply be rendered again, so the user stays where they were.

OpenInternetSearchResultsServlet reads the text from "search_terms" (or "q") and the tab index from "index", defaulting to 0. It then runs OpenInternetSearchResultsRunnable on the workbench display with syncExec and renders the page. The only guard is searchText != null. A submitted form with an empty box sends an empty string, and a box of spaces sends blanks, so both pass and open searches with no terms.

I'll tighten the guard so the runnable only runs when the trimmed text is non-empty. I'm leaving the page rendering alone, so an empty search still returns the page, and I'll mention this in the class comment. Checking the trimmed text, not the raw string, also covers whitespace-only input. A test should request the servlet with an empty search_terms and check that the same page comes back, without relying on a real workbench.